When the bank withdrawal order screen switches to the pending state, the amount input is hidden, but other parts of the first step stay on screen next to the pending content. The whole first step should hide while pending and come back when amount input is shown again.

At present `showPendingView` makes `contentLayout` visible and hides only `amountLayout`, and `showAmountInput` does the reverse: it clears the email field, hides `contentLayout` and shows `amountLayout`. The amount section is just one part of the first step. Anything else that belongs to that step but sits outside `amountLayout` stays visible while pending. The fix is to toggle one container, `firstLayout`, that wraps the whole first step, in both methods. I prefer that to hiding extra views one at a time, because new elements added to the step will then follow the same switch.

The layout XML probably needs to change as well, so that `firstLayout` exists with the right id, wraps `amountLayout`, and everything else in the first step. Any other code that still toggles `amountLayout` on its own needs a look. A test should check that in the pending state `firstLayout` is gone and `contentLayout` is visible. Going back to amount input should reverse both and clear the email field.